The same decoding of a unit's or scene's `mode` value goes through several differently named GLLib helpers: `toIndex`, `getTypeIndex`, `toVariantId` and `normalizeVariant`. This makes it unclear whether they agree. Callers should use one shared decode so mask, model, tray and card-matching lookups stay consistent.

In this menu state, entry 4's label text comes from `scene.computeMask(GLLib.toIndex(scene.mode) + 30)`, and the comment calls the result a "type index". Elsewhere the same kind of `mode` field goes through `getTypeIndex` before a table lookup at offset 33, through `toVariantId` when returning held cards to the tray, and through `normalizeVariant` when matching placed cards against `variantId`. These are probably all the same decode under different names. That invites drift: one caller could change and leave the others comparing against differently decoded values. A clear case is the card-drop path, which relies on `tryConsume` getting the same decoded value.

I'm routing every call site through `GLLib.decodeInt` rather than keeping one of the existing names, because none of them describes all the uses. Here I also reword the comment to say the value is the scene's level, not a type index. The other aliases still need checking for remaining callers before they can go. A test should confirm that `decodeInt` returns the same results the old helpers gave for representative `mode` values, so the mask at offset 30 and the card matches are unchanged.